ActivityController keeps copying the `resources` field into a local variable named `r` in several methods. These are the about-menu handler, showDvrDialog, showUnsupported and showIoError. The alias adds nothing, and it makes the code read unevenly. showDvrDialog, for example, calls `r.getIdentifier` in some places and `resources.getIdentifier` in others. Please clean this up so each method uses the field directly and consistently. The dialogs, menu handling and resource lookups must behave exactly as they do now. This belongs to a wider readability tidy-up across the app's classes.

Right now several methods in ActivityController start with `Resources r = resources;`. After that they resolve identifiers through `r`. The menu handler looks up `menu_about` and then the about dialog's title, content, close button, link and link-button strings. showDvrDialog uses `r` for the title, message and button labels, but it already calls `resources.getIdentifier` directly for `dvr_url`. So one method reaches the same object through two names. showUnsupported and showIoError create `r` only to pass it straight into the UnsupportedDialogRunnable and IoErrorDialogRunnable constructors.

Nothing is broken. The local is simply noise. It reads like a leftover habit of caching a field in a local, which matters little for a handful of `getIdentifier` calls on UI paths. The mix of `r` and `resources` inside showDvrDialog is the clearest sign that no one relies on the alias. Other classes in this same cleanup are losing similar clutter. LoadListTask's `LoadListTask.this` becomes `this`. ImageLoadTask's temporary `smaller` goes away. ConfigDatabaseHelper gets readable char arithmetic. AbstractListIconPackActivity gets imports in place of fully qualified resizer types. This file follows the same pattern.

I could rename the local to something longer, or keep it and move the stray `resources` call in showDvrDialog over to `r`. Either would still leave a second name for a field that is already short and clear. The better fix is to delete the declarations and write `resources` everywhere. Within these methods `resources` is only read, never reassigned, so the local and the field always hold the same reference and the change keeps behaviour the same. The one thing to confirm is that no method has a parameter or local named `resources` that would shadow the field. In the affected methods, `resources` already resolves to the field where it is used, which is reassuring. Once `r` is gone, I should check whether the `Resources` import is still used anywhere in the file, probably by the field declaration. If nothing uses it, I remove it so no unused-import warning appears.

The longer expressions push a few lines past the wrapping the file uses elsewhere. I can live with that, or rewrap them lightly. The wrapping has no effect on behaviour. The runnables still receive the same Resources instance and the same package name as before.

A behaviour-level test should cover this. Selecting the about menu item should still build a dialog from `about_title`, `about_content` and the button strings. Any other item id should still return false. showDvrDialog should still choose the `texts[1]` message with cancel/yes buttons when a listener exists, and the `texts[2]` message with an OK button when it doesn't. showUnsupported and showIoError should still post their runnables on the UI thread with the activity's resources and package name.